The two string fields in the main activity that hold storage keys are called `gopOpen` and `gopOpen2`. Those names say nothing about what they hold, so anyone reading the timetable, homework or marks loading code has to trace each use to learn the purpose. I'd like both renamed to say what they contain. One holds the key for timetable and mark entries. The other holds the per-date homework key. The app's behaviour and the key strings it builds must stay exactly as they are, so existing saved data still loads.

The activity keeps two package-visible String fields, `gopOpen` and `gopOpen2`, both initialised to an empty string. `gopOpen` gets a key such as "day" + day_of_week + "predmet1" in the timetable loader, and "date" + year + "-" + month + "-" + dayOfMonth + "o1" in `loadMarks`. That key is then passed to `openFile`, which fills `buffer`. `gopOpen2` gets the "date…predmetN" homework key. It is passed to `checkFile` in `loadHomework`, and to `openFile` in the homework dialog, where the existing comment explains the format with the example "date2014-0-5predmet3". Nothing in the names links them to any of this. The "2" suffix only hints that there is a second one.

The fix is a pure rename. `gopOpen` becomes `fileKey`, because it is the key handed to the file helpers for timetable and mark entries. `gopOpen2` becomes `homeworkKey`, because every use I can find builds a homework key. I'm keeping them as fields with the same visibility and initial value. I'm not turning them into locals. The homework dialog assigns `homeworkKey` after it creates the alert builder, and the save path it sets up probably reads the same field later. Moving to locals would mean proving that first, and that is a structural change rather than a naming one.

I also thought about splitting `fileKey` into separate schedule and mark fields, since it serves two kinds of key. That would make the rename less mechanical and harder to review. Both uses share one field today and one meaning, "the key for the next `openFile` call", so a single name covers them honestly.

Every assignment and read has to move together. That covers the eight blocks in the timetable loader and the eight in `loadHomework`. It covers the blocks in `loadMarks`, including the one that reads the "o4" key a second time. It covers the assignment and `openFile` call in the homework dialog, and the trailing resets to "" at the end of each loader. The fields have no access modifier, so other classes in the same package could in principle reference them. That still needs a search across the project before I finish, though I expect nothing outside this class uses them. I also need to check the parts of this file outside these methods, such as save and clear handlers, which probably use the same fields.

The string concatenations must not change by even a character. The stored files are named by these keys, so any drift, even swapping the order of month and day, would orphan users' existing timetable, homework and mark data. Month stays the zero-based value from Calendar, as the comment says. The resets to an empty string after each loader also stay, so nothing left over from one load is mistaken for a current key.

A test should pin the key formats rather than the field names. For a given day of week and row it should produce "day" + day_of_week + "predmetN". For 5 January 2014, row 3, it should produce "date2014-0-5predmet3". The mark key should follow the same date pattern ending in "oN". With files seeded under those names, loading a date should fill the same views with the same text and "+"/"-" markers as before. Afterwards `fileKey` and `homeworkKey` should be back to empty after the loaders run.